The boolean third argument of `confirmChange` means the same thing in every handler: when it is true, the handler should only report whether the action would be accepted, without changing anything. But each handler gives it a different name. The onboarding controller calls it `isSuper`, and the others use `forAppState`, `shouldAbort`, `revert`, `invokeIfConfirmed`, `priorState`, `z` and `canceled`. Several of these names suggest the wrong meaning, so readers misread the checks and risk writing the test backwards. I want one accurate name used everywhere, with no change in behaviour.

In the onboarding controller, `confirmChange(Action callback, Object payload, boolean isSuper)` branches on the type of `callback.owner`, for example `ContainerSlideshow` and `ContainerState`, and then on which callback of that container fired. Most branches share a shape. First come guard checks that return false when the action cannot go ahead. Then comes `if(isSuper) return true;`. Only after that come the side effects: `sessionState.setState(13)` with `showScreenForState(true)`, `appModel.requests.add(request)`, the `database.upsert("Fitness", ...)` call, and setting a code on the queued `ContainerPasswordReset`. So the flag means "stop after validation". The name `isSuper` says nothing about that, and it reads as if it had to do with the superclass.

The cause is that the parameter was named separately in each override. The base default in `BaseHandler` calls it `forAppState`. The others use `shouldAbort`, `revert`, `priorState`, `canceled` or just `z`, and `TrackingReporter` uses `invokeIfConfirmed`, which points the opposite way. Every override still tests it the same way: true means check only. Anyone adding a branch has to work that out again from the surrounding code. With names like `revert` or `invokeIfConfirmed`, the likely mistake is putting the side effect on the wrong side of the test.

One option is to split the method into a validation call and an apply call, or to replace the boolean with an enum. Either would change the contract shared by every handler and every caller that passes a literal true or false. That is a much larger and riskier edit than the problem needs. I only rename the parameter to `validateOnly` in `BaseHandler` and in every override. Java does not tie overrides to parameter names, so the signature stays the same and no caller changes. The interface that `BaseHandler` implements probably declares the method too, and its parameter name and any doc comment still need a look to match. Comments that describe the flag under an old name should be updated with it, as in `TrackingReporter` and `HealthSync`. The `super.confirmChange(...)` call in `ContainerHandler` must pass the renamed variable.

Within the onboarding controller I replace every `isSuper` test, including the nested ones inside the `instanceof` chains and the one after that chain. The ordering must stay exactly as it is. Guards that return false still run before the early return, so a validation call still reports refusal. The places where `payload` is cast to `Goal` before the test also stay where they are. I am not reordering anything, so any existing quirk in that order is left as it is. The aim of this step is a pure rename.

The edge cases are about keeping the polarity. Some handlers test `!validateOnly` around the side effect. Others return true early when it is set. `HealthSync` compares with `== false`. Each test has to keep its original sense under the new name. `SurveyManager` forwards the flag into `showSurvey` in the same argument position. Any stray use of an old name would no longer compile, which helps catch a missed rename in the bodies. Callers that pass a literal are unaffected.

A test should fix the contract the new name states. For an onboarding callback such as `startCallback`, a call with `validateOnly` true returns true and leaves `sessionState`, `appModel.requests` and the queue unchanged. The same call with false performs the transition. When a guard fails, both modes return false. Similar checks on `PrefsToggleHandler`, for the sound toggle, and on `NotificationsHandler`, for `pushEnabled` and `mailEnabled`, would show that validation never flips state.